Kotlin callers of AppDelegate, such as MainActivity reading `AppDelegate.getInstance().defaultTracker`, want property syntax for the singleton and its analytics tracker, but AppDelegate only offers getter functions. Both the property style and the existing call style should work and give the same object.

Today the companion keeps `instance` as a private lateinit and exposes it only through `getInstance()`. The tracker is reachable only through the synchronized `getDefaultTracker()`. Kotlin allows property syntax on Java getters, not on Kotlin functions, so `.defaultTracker` does not resolve. I want a public `instance` with a private setter and a `defaultTracker` property that delegates to `getDefaultTracker()`. The catch is that these properties produce JVM getters named `getInstance` and `getDefaultTracker`, which clash with the existing functions. Instead of deleting the functions, which would break callers using the call form, I keep them and give them different JVM names with @JvmName, as other files are doing for paired accessors.

The property delegates to the function, so every read still goes through the @Synchronized body. `setInstance` stays the only writer, and reading `instance` before it is set still throws, as it did through `getInstance()`. Java callers of `getInstance()` or `getDefaultTracker()` will now bind to the property getters, which return the same values. A test should check that `AppDelegate.instance` and `AppDelegate.getInstance()` are the same object, and that both the `defaultTracker` property and the function form compile and run from Kotlin.